The background wake-up interval for the location service is hard-coded as five minutes in several places: the JobScheduler periodic job and the AlarmManager repeating alarm. Tuning it means editing each literal and risks the two paths drifting apart. It should be defined once and stay consistent.

Right now BMGdLocationService keeps itself alive through one of two paths. One schedules a JobScheduler job with setPeriodic(5 * 60 * 1000), persisted across reboots. The other sets an inexact repeating ELAPSED_REALTIME_WAKEUP alarm whose first trigger and repeat interval are both 5 * 60 * 1000. So the same value is written three times, and changing the cadence means hunting down every copy. I'll put it in a single class-level constant, WAKE_INTERVAL, and use it in all three places.

The constant goes in the class body so both branches share it, and it should be a long in milliseconds to match what setPeriodic and setInexactRepeating take. If it is set below fifteen minutes, JobScheduler probably clamps periodic jobs to its platform minimum, so the alarm and the job may not actually fire at the same rate. Other files may also hold related intervals and still need a look. A test should check that the job and the alarm are both scheduled with the same interval.